The read-slot operation in the cloud-save code is out of step with the rest of the cloud-save package. It calls helpers, a remote fetcher, a database class, result fields and a logger method under names that the neighbouring classes no longer provide, so it cannot be built alongside them. It also has a behaviour bug: when only one copy of a slot exists, the result's slot info holds the slot id instead of the saved data, so games reading a save get an identifier back, not their data. Reading a slot should build cleanly and hand back the stored content.

Today `ReadSlotOperation` depends on a `SlotUtils` helper, a `RemoteSlotFetcher`, and `SlotDatabase`/`SlotResult`/`SlotSource` types in the `db` package. Other cloud-save classes, such as the save-slot request and the conflict-resolution operation, already go through `ParseError` and the `db` and `c` package classes under their current names, and this file was never brought in line with them. The shared helper is `ParseError`. Its overloads are told apart only by their parameter lists, so their names say little about what they do, and I have to match each one by signature. The offline check is the `AuthFailureError(context)` overload, which returns true when the device is offline. The `valueOf(throwable)` overload maps an exception to a status, and only a full database gives ERROR_IO. The `JSONException(status)` overload is true only for ERROR_NETWORK. `JSONException(callerGuid, response)` builds a REMOTE `Slot` from a fetch response, and `JSONException(tuple)` builds the `ConflictResolution`.

The fix is to rewire the file to those real names, not to add a `SlotUtils` facade. A facade would be another layer over helpers that the sibling operations already call directly. For the `db` and `c` types I will use import aliases, so the class keeps its readable local names (`RemoteSlotFetcher`, `SlotDatabase`, `SlotResult`, `SlotSource`) even though the targets are `SlotSync`, `NetworkError`, `valueOf` and `AuthFailureError`. The database calls move to the DAO's methods: `JSONException` to fetch a LOCAL row, `valueOf(slot)` to apply the remote copy, and `valueOf(guid, id, REMOTE.ordinal)` to delete. The app context now comes from `netflixSdk.valueOf().valueOf()`, as it does in the conflict operation.

The fetch result exposes `responseStatus` and `base64String`, not `status` and `local`. In `resolveConflict`, an ERROR_NETWORK status leaves the database alone. If data is present, a REMOTE slot is written from the response. Otherwise the REMOTE row is deleted. The logger call becomes `logClReadResponse`, to match `logClWriteResponse` in the save path. Conflict resolution is handed to the resolve-conflict operation class, and its entry point is `resolveConflictInternal`. I still need to check that the arguments passed here, including the status lambda, fit that constructor. It also takes a resolution and a `reqUuid` with a default.

The real behaviour change is in `notifyResult`. When only one copy exists, `ExtendedSlotInfo` should wrap `content`, taking local first and then remote, not `slotId`. When both copies exist, `slotInfo` stays `ExtendedSlotInfo(null)` and the comment should say it carries no data. The log line keeps using the original slot's id with remote first, so a profile switch that clears `resultSlot` still records which slot was asked for.

There are edge cases to keep in mind. `ParseError`'s conflict-resolution builder force-unwraps both sides, so it must only run in the branch where local and remote are both non-null, as it does now. The status rules in `finishRead` depend on order. Two copies give SLOT_CONFLICT. Being offline with neither copy gives ERROR_UNKNOWN_SLOT_ID. An incoming ERROR_NETWORK with at least one copy becomes OK, and that check reads the original status, not `status2`. I am not changing that logic, only the names it calls. The exception handler must still send exactly one callback with an empty result.

Tests should check that reading a slot with only a local row returns OK and a `slotInfo` holding the stored content. With both rows, the result should be SLOT_CONFLICT, a null-data `slotInfo` and a filled `conflictResolution`. A network error with a cached copy should report OK. Being offline with no rows should give ERROR_UNKNOWN_SLOT_ID. A profile switch should give ERROR_INTERRUPTED_BY_PROFILE_SWITCH while the logger still receives the slot id, with remote preferred.